The result handlers in PetsEditCallback and the sibling callbacks still read a `Res`'s "content not yet handled" check through an explicit getter call. That no longer fits how `Res` exposes this check. Every caller should use the form `Res` now offers, so the screens build and behave as before.

In PetsEditCallback, three branches cast the payload to `Res<*>`: code 7, the else branch and the earlier one. Each gates on `getContentIfNotHandled()`. Only when it is true do they call `fragment.stopProgress()` and then switch on the result type. The check is what stops a re-delivered result from running its side effects twice. `Res` probably now exposes this as the Kotlin property `contentIfNotHandled`, so the call form is stale or non-idiomatic. I am switching to property access rather than keeping a getter alias. The same edit has to go into the other handlers, such as SignatureResultHandler, LanvoZoResultHandler and AttachmentsEditCallback, or things drift. Some of those files also move their `DialogType` import to `app.dialog.actions`.

The condition's meaning must not change. Most callers use the value as a Boolean. ProvideInfoCallback instead compares it against null, and that mismatch in type deserves a look. A test should check two things. The first delivery of a result stops progress and dispatches on its type. A second read of the same `Res` stops neither progress nor anything else.